In the remind settings screen, when saving a switch fails, the switch flips back, but that flip is itself treated as a user change. A second save is sent, and the failure can loop or leave the flags wrong. A failed save should quietly restore the previous state.

Right now the CompoundButton listener updates one of the flags (remindMode, agreedState, refusedState) in its switch and then always calls saveSetting(compoundButton). That save sends all three flags. In onFailure, after dismissProgressDialog, the code calls compoundButton.setChecked(!compoundButton.isChecked()) to undo the tap. setChecked fires the same listener again. The listener resets the flag, which is what we want, but it also starts a new save with the old value. If the network is still down, that save fails too, flips the switch again, and keeps going back and forth.

I still want the listener to run on restore, because it keeps the flag in step with the switch. What it must not do is save. So I add a boolean field, restoring, set it true around the setChecked call in onFailure, and skip saveSetting while it is set. The other option is to take the listener off the button and put it back afterwards. That would skip the flag update, so the flag would go out of step. The callback probably runs on the main thread, so the field needs no locking. A test should check that one failed save leads to exactly one request, and that both the switch and its flag end at the value they had before the tap.